The appointment final screen registers all of its LiveData observers against the host activity rather than the fragment's view. Whenever the fragment's view is created again, for example on returning to it from the back stack, every observer gets registered a second time. Toasts, alert dialogs, progress indicators and screen launches can then fire more than once per event. Old observers can also keep running after the view is gone and touch views that no longer exist. Each observer should live only as long as the fragment's current view, so every update is handled once.

Right now every observer in this fragment uses requireActivity() as its lifecycle owner. That covers sentInfoApiSuccess, apiSuccess, sentInfoApiFailed, changeStatusMessage, appointmentData, reminderResponseData, apiError, apiCallLoaderObservable and isScreenLoading on the main view model, customer, apiError, paymentReqired and apiCallLoaderObservable on customerViewModel, and outlookCalendarEvent and outlookCalendarEventError on settingsViewModel. Each one stays registered until the activity is destroyed. The doc comment above observeInfoSentUpdate already describes this: every call adds another observer.

The cause is a mismatch between the owner and the thing the callbacks work on. The callbacks write to binding, for instance buttonFinish's alpha, and they show toasts, dialogs and progress for this screen. So their natural scope is the fragment's view. The activity outlives any single view of the fragment. When the view is torn down and rebuilt, the old observers keep running next to the new ones. One value then produces several toasts, several dialogs, several CustomContactDetailActivity launches from the customer observer, and repeated showProgress and hideProgress calls. Worse, an observer from an earlier view may reach into a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner everywhere requireActivity() is passed now. The observer is then removed in onDestroyView, and a recreated view registers exactly one fresh set. I'm not choosing the fragment itself (`this`) as owner, because it has the same problem: the fragment can outlive its view on the back stack. I'm also not guarding with removeObservers or a registration flag. That would need bookkeeping in every observe function, and the framework already ties cleanup to the view when the right owner is used. The change is mechanical across all the observe functions. I'll also rewrite the two comments that describe the activity scoping so they say what the code now does.

The main constraint is that viewLifecycleOwner may only be read between onCreateView and onDestroyView, and reading it outside that window throws. I still need to check where observeInfoSentUpdate, observeStatusChangeMsg, observeApptData, observeCustomer, observeSuccess, observeError and observeProgressData are called from. They probably run from onViewCreated. If any of them is called from onCreate or from a later callback after the view may be gone, it has to move. Another behavior change: an observer on a view that isn't started no longer gets updates. While the fragment is off screen, events wait, and only the latest value is delivered when the view starts again. For loader and error LiveData that is what I want. LiveData still replays its last value to a newly registered observer. So a recreated view can show the last message again once, as it already did for each new observer before. It just won't multiply anymore.

No other file needs to change for this, since the view models and their LiveData stay as they are. The GlobalScope.launch inside the outlookCalendarEvent observer and the callbacks' own logic stay untouched. Only the owner they are registered with changes.

A test should host the fragment, destroy and recreate its view, post a single value to something like apiError or changeStatusMessage, and check that the dialog or toast handler runs exactly once. A second test should destroy the view, post to apiSuccess and apiCallLoaderObservable, and confirm nothing touches binding and nothing crashes. It is also worth checking that a value posted while the view is stopped arrives once the view starts again.